The data binding classes no longer build against the data binding library version the project now uses, because the base-class helper they call to inflate their layouts has been renamed. Every binding, HomeHeadViewBinding included, needs to build again and inflate its layout exactly as it does today.

HomeHeadViewBinding has two static entry points that both delegate to a five-argument helper inherited from ViewDataBinding. The first passes the caller's root, attachToRoot and bindingComponent. The second, inflateView, passes a null root and false. Both pass R.layout.home_head_view and cast the result. In the library version we now build against, that protected helper is probably exposed as inflateInternal rather than inflate, with the same parameter order. The unqualified inflate call in these two methods therefore no longer resolves to it. The simplest fix is to call inflateInternal with the same arguments, keeping the layout id, root handling and cast as they are. Wrapping the old name in a local shim would only spread a second helper across every binding.

This is not specific to this class. BaseBarBinding, ActivityDramaReadBinding, FragmentDynamicBinding, ActivityOfficialDramaUnlockBinding, CountTimeBinding, DramaRuleBinding and MineMatchingBinding call the helper the same way. Each needs the same change, including the overload that takes only an inflater and a component. Any other binding that still calls the old name needs a look as well. A test should inflate HomeHeadViewBinding through both paths and check two things. First, it returns the correct binding type for home_head_view. Second, with a null root and attachToRoot false, the view comes back with no parent.